The sound clip that each launcher effect plays is held in a field called `owner` on the shared `Launcher` base. The name suggests it holds an owning object, not a sound, so readers misread the effects. The field should be named for what it holds, and nothing should behave differently.

In `Launcher`, `owner` is declared as a `SoundSlot`. `BurstEffect` fills it in its constructor from `AssetLoader.getSound(21107)`, between `System.gc()` calls, and passes it to `renderer.sound.requestPhraseAndPlay` at tick 5. `SparkEffect` does the same, and it plays the clip in two places: in its repeating burst and in the tick-5 one-shot. The only problem is the name. Nothing here relates the field to ownership. I'll rename it to `sound` on `Launcher` and update every reader and writer. I'm keeping the `SoundSlot` type rather than wrapping it or adding an accessor, because a pure rename keeps behaviour identical.

Because the field is package-private and shared, any other `Launcher` subclass that touches `owner` will stop compiling. I still need to search the project for other uses, and I'll let the compiler catch any I miss. There is no new logic to test. A build, plus a check that the burst and spark effects still play sound 21107 at tick 5, is enough.